A mine ends up in the wrong world if the player runs `/am create` while standing in a different world from the one where they made their selection. The region, the fill and walls, and the hologram should all follow the selection's world, not the player's current world.

Right now both create branches in CommandAM hand the player to Util.createRegion, and that method resolves the WorldGuard container from player.getWorld(). The EditSession is built on new BukkitWorld(player.getWorld()), and the hologram also receives player.getWorld(). The coordinates come from the selection, but the world comes from wherever the player happens to be standing. So if I select in the overworld, teleport to the nether and create, the blocks and region land at the right coordinates in the nether. I'll take the world from sel.getPos1().getWorld() everywhere and change Util.createRegion to accept a World, so it no longer depends on Player. I'm assuming pos1 and pos2 share a world. That assumption probably needs a look.

The test selects 5,65,5 to 6,67,6 in the default world, moves to world_nether, and creates "pit". It then asserts that block 5 64 5 in the default world is BEDROCK, that the regions file holds the bounds [5, 64, 5, 6, 66, 6], and that the hologram sits in world at 6, 69, 6.